Several small helper methods store a lookup result in a temporary local and then return it on the next line. Static analysis flags this, and the extra variable makes the code noisier. The helpers should return the value directly, with identical behavior.

In SharedPrefsUtils, getString reads from the "lkm_spf" preferences with an empty-string default and puts the result in a local called value before returning it. getLong does the same with the caller's default and a boxed Long local. The JSON accessors in BaseRequest follow the same pattern with a local named back. The float accessor casts getDouble inside that local. Each accessor first checks isNull and falls back on any exception. None of these locals adds a name, a breakpoint target or a conversion that the return statement couldn't carry, so each one just takes up a line.

Inlining keeps the semantics. getLong's return type is still Long, so autoboxing now happens at the return instead of at the assignment. The float cast stays in the returned expression. Every BaseRequest return remains inside its try, so exceptions still produce the fallback. There's no logic change, so I don't need a new test. Existing tests should confirm that defaults, null fallbacks and the float cast still behave as before. The unseen files probably contain the same pattern and need the same treatment.